When Cosm sends a trigger notification to the transfer servlet, nothing useful happens: the servlet submits an empty task to the thread pool instead of running the transfers that concern the feed that changed. A notification for a stored feed should start the matching transfers and the request should return 200, so data reaches the SOS as soon as it changes.

Right now `service` declares a null `DataTransferTask` and hands it to `threadPool.submit`. No transfer actually runs. The request carries everything I need, though. Cosm posts the notification as JSON in the form parameter "body", and `environment.id` names the feed that changed. So I parse that parameter with `JSONObject`, build a `CosmFeed` from the id, and go through `this.tasks`. Each task whose `getTransfer().getSources()` contains that feed gets submitted, and its future goes into `runningTasks` as before. Triggering only the matching tasks, rather than everything, keeps unrelated feeds from being polled for nothing. This matching depends on `CosmFeed` equality being based on the id, which I still need to check.

A missing or malformed "body" will throw out of the parser. I'm leaving that unhandled for now. A notification for a feed that no transfer uses simply submits nothing. The test should create a transfer, post a form-encoded notification whose environment id is one of its stored feeds to "/trigger", and expect status 200.